On a door lock's detail screen, switching face unlock on and then off again in its settings should leave the lock with face unlock disabled on the server. When returning to the detail screen, the face unlock label should show as empty rather than a stale "on" value. This on-then-off round trip has no automated check today, so a regression in it could go unnoticed.

The only change is one new test in SensorDetailTest; no production code changes alongside it. The scenario opens the detail screen for "Front door lock" through AllListDoorlockActivity, clicks R.id.view_ai_face, and builds DoorlockAiFaceSettingActivity from the intent that the click starts for a result. Tapping the switch twice leaves the final state equal to the starting state, so a bug that keeps only the first toggle, or that never sends the second one, would pass a single-tap test but fails here. The test pins two things. First, StandInServer's "sensors" store for DL101 has aiFaceUse false. Second, once the settings screen finishes and its result code and intent are fed back through receiveResult, tv_ai_face reads as an empty string.

I treat the switch as the first child of R.id.recyclerView and look it up again before each tap, because the list may rebind after each save. I call StartApp.settle() after each tap so the server write finishes before the store is read. The expected empty label is the "off" rendering; I still need to check that the detail screen really shows nothing, rather than some off text, when face unlock is disabled.